The VOD player ignores its own playback settings. Movies and episodes play with the live TV settings for buffer, seek increments, audio language, tunnelling, passthrough and frame rate. Users who tune VOD playback separately should see those choices take effect when watching on-demand content.

ExoPlayerController is shared by live and VOD playback. Its playerSettings getter always returns preferences.playback. The VodPlayerFragment builds the controller with only a context, its lifecycle scope and a PlayerUiState, so the controller cannot tell the two cases apart. Anything in the controller that reads playerSettings gets the live values even while a movie is playing, and preferences.vodPlayer is never consulted.

The smallest fix is a constructor parameter isLive that defaults to true, with playerSettings choosing between preferences.playback and preferences.vodPlayer on each access. Because the getter still resolves per call, a change to preferences is probably picked up the same way as before. The default keeps every live call site unchanged. The VOD fragment passes isLive = false. I should check that both preference groups expose the same PlaybackPreferences shape, and whether any code reads preferences.playback directly and bypasses playerSettings. A test should confirm that a controller built with isLive = false returns the vodPlayer values, and one built with the default returns the live values.